Many of the app's Robolectric tests, ConvertTest among them, each carry the same setup and teardown: start the stub server, point the app at it, install the Android keystore provider, then stop the server afterwards. Copying this boilerplate into every test class invites drift between classes and makes new tests tedious to write. Each test class should get the same environment from one shared place, and test behaviour should stay the same.

Right now ConvertTest holds a StubServer field. Its @Before method calls StubServer.start(), then server.pointAppAtIt(), then AndroidKeyStoreProvider.install(). Its @After method calls server.stop(). OnboardingPcTest, VaultAccessTest, VaultMoveTest, SavedFilesTest, FilesTest and UploadResumeTest repeat the same block word for word. The plan is to have them all extend JobTestBase, which takes over that setup and teardown and exposes the server. ConvertTest then drops its own methods along with the imports for After, Before, StubServer and AndroidKeyStoreProvider. It keeps its AUTHORITY and TEXT constants and its test body.

I prefer a base class to a JUnit rule here. The test bodies and helpers already use `server` directly, for example server.baseUrl() in VaultAccessTest. If the base declares `server` with a visibility the subclasses can read, those uses still compile without any change. That visibility needs a check. JobTestBase's @Before and @After methods must run the same three steps in the same order, because pointing the app at the server before the keystore provider is installed is the order in use today. Robolectric's runner picks up superclass lifecycle methods, so no extra annotation is needed. The real test is that ConvertTest and its siblings still pass unchanged. The server still has to be stopped after every test so ports do not leak between classes.